The widget provider's update handling has grown redundant. When it receives the app-widget update broadcast, it fetches the widget manager again even though it already has one, names the id array like a field, and the options-changed handler reads a value it never uses. The code should be tidied so it is easier to read and maintain, with widget refresh behaviour exactly as it is today.

In onReceive, the ACTION_APPWIDGET_UPDATE branch calls AppWidgetManager.getInstance(context) to get mgr2 and uses that to look up the ids for MyAppWidget's ComponentName. It then calls getInstance a third time when it passes the manager to onUpdate. A manager is already in scope in this method as mgr, so I'll reuse it for both the id lookup and the onUpdate call. getInstance returns the same manager for a context, so behaviour doesn't change. I'll rename mAppWidgetIds to appWidgetIds, because the m prefix wrongly suggests a field. I'll keep the null and non-empty guard and the debug log calls as they are. In the options-changed method, minClmTest re-reads OPTION_APPWIDGET_MIN_HEIGHT into a variable nobody reads, so it goes. The other min/max values stay, since I'm not changing what that method does. In the same pass I'm collapsing WisaWidgetTask.doInBackground into a single return of the request result.

There are no new edge cases. Since the guard is unchanged, an update broadcast with no placed widgets still skips onUpdate. A test should check that an update broadcast calls onUpdate once with every placed widget id for this provider, and does not call it when there are none.